The Memory Browser's TI memory rendering needs shared memory-view services: a connection to the memory server and a manager for open renderings. Today nothing starts these services when the debug UI plugin activates, and nothing releases them on shutdown. Renderings, and their load, save and fill actions, need them available for a running debug session.

At the moment CCSDebugUIPlugin.start only brings up ActiveDebugContextUpdater and a ProgramFileChangeManager, and stop shuts down those two in reverse order. The memory-view code relies on two singletons, MemoryServerProxy and MemoryViewManager, and probably expects them to be listening before any rendering opens. The plugin lifecycle is the one place every part of the debug UI can count on, so I will initialize them there, after the existing services, instead of having each rendering or action start them lazily. Lazy start would spread setup across several entry points and leave no clear owner for disposal.

The order matters. The proxy goes first on start and last on stop, because the manager probably uses the proxy. I will dispose both before programFileChangeManager.shutdown so the reverse-of-startup order holds. The initialize and dispose methods still need a check that they tolerate a second call. A test should open a session and show the Memory Browser, then confirm the rendering is a MemoryRendering, shows memory, and reacts to a change of display format.